The tag adapters and column code still cast elements read from lists that are already typed, for example `(ClassTagBean) dataList.get(i)`. Those casts add noise and hide the real element types. They should go wherever the list's type already guarantees the element, with no change in behavior.

In ClassTagAdapter, the constructor loop over dataList and onBindViewHolder both cast `dataList.get(...)` to ClassTagBean. The adapter already works with ClassTagBean, so the casts in these two places are probably redundant. Dropping them makes no difference at runtime. The only risk is compile-time: if dataList were actually a raw or differently typed list, the build would fail, so I need to check its declared type before removing the casts. savedTags also carries a cast to ClassTagBean. I'll leave that one as it is for now, because I'm not sure how that list is typed.

Other code has the same pattern with NewColumn.myTagsBean: getItem in MyTagsAdapter, the tagList from getMyTags in ColumnTagManager, and the toColumn calls in ColumnPresenter2. Each of these needs getMyTags or the tags field to return a properly typed list. The oldList cast in ColumnTagManager goes through a different getter, so it needs its own check before I touch it. No test needs to change; the check is that the project compiles cleanly and tag selection and column expansion behave as before.